The overseas question row needs to show a rich content block's styled text as plain words. Today StyledText2 only keeps the block's raw JSON, so the row has no readable text to display. The wanted outcome is that the row shows the text's plain_text.

StyledText2 is a data class that only holds the JsonMapper for the styled text, the same way RichContentBlock2 keeps its block's JSON and ImageHolder keeps a picture's. Nothing reads a field out of it. So any view that wants readable text has to dig into the JSON itself. The overseas question row needs only the plain_text string, not the styling. I will read it once, when the object is built, into a nullable String field using JsonFieldReader.readStringOrNull, and mark the field @JvmField to match the class's existing member style.

I am not parsing the full styled structure, because no row uses it yet. Because the field is declared in the class body, it stays out of the data class's equals and copy. Those still depend only on the mapper. When plain_text is missing or not a string, the field should be null, not throw. The row code still needs a look so it uses this value. A test should cover three cases: a present plain_text is read, a missing key gives null, and a non-string value gives null.